Removing the custom music, closing the animation panel, or closing the second audio panel only releases the media player when it is currently playing. A paused or stopped player is left allocated. Whenever a player exists, it should be released and cleared.

Right now ChooseFrameClickListener and PhotoFrameOkClickListener stop and release mediaPlayer only when it is non-null and isPlaying. ToolbarClickListener nests the same check. In every case a paused or never-started player keeps its native resources. The reference also stays set, so later code can touch a released player or assume one is still around. The fix in all three listeners is the same: if mediaPlayer is non-null, stop it only when it is playing, always release it, and then set the field to null. Calling stop only while playing keeps the existing guard before stop. Nulling the field makes "no player" the single state that means released, and it spares callers from querying a dead MediaPlayer.

The existing test asserts mediaPlayer.isPlaying after removeMusicButton. Once the field is nulled, that call would throw. The assertion should change to check that customAudioLayout is hidden and mediaPlayer is null. Other code that reads mediaPlayer without a null check still needs a look.